Several test classes each keep their own copy of the "tap a second after the last one" helpers, because the app's buttons drop taps within a second. The copies have drifted apart. One shared version should serve every test class, so the behaviour is the same everywhere and lives in one place.

GeneralJobsTest has two static tap helpers. One takes an Activity and an id name: it idles the main looper for a second and then calls AppSteps.click. The other takes a View: it idles, calls performClick, and then does AppSteps.idle(100). CallJobsTest, MessagingJobsTest and SignInRulesTest each keep near-copies. CallJobsTest's version asserts that the view is non-null, and its id-name variant resolves the view itself instead of going through click. AppSteps already has private tap(View) and tap(Activity, String) methods. I'll make those package-visible, add the null assertion to tap(View), and have tap(Activity, String) idle and then click, matching what the General and Messaging tests did. AppSteps' own sign-in steps currently rely on tap(Activity, String) waiting for the view to show up, so I'll switch them to tap(shown(...)) to keep that wait, and make shown visible as well.

In this file I drop both local helpers and statically import AppSteps.tap. Each call site should resolve to the overload with the same arguments. The View overload now also fails fast on a null view, which would otherwise be a NullPointerException. The existing tests should keep passing unchanged. The thing to check is that the one-second spacing still prevents dropped taps in every class.